When a druid archetype that replaces the druid domain list is deselected, the list is supposed to go back to the default druid domains. Instead, the default domains are added on top of whatever the archetype had put there. Archetype-only entries such as Jungle and Swamp, or the five-entry list from another archetype, stay eligible, and defaults can appear twice. Deselecting an archetype should leave exactly the default druid domains, the same way the cleric domain list is already restored.

Right now setNormalDomains creates a new listEligibleClericDomains but only appends the keys of the "Druid Domains" specials table to the existing listEligibleDruidDomains. Several archetype handlers replace the druid list when selected. One uses Jungle and Swamp. One replaces both lists. One uses a five-entry list starting with Air and Eagle. On deselect they all call setNormalDomains. Because that only appends, the archetype's entries stay in the list, and the comments in those handlers say so. The only thing stopping duplicate defaults is the convention that callers wanting a fresh list replace it first, and nothing enforces that on the deselect path.

The fix is to give listEligibleDruidDomains a new ArrayList inside setNormalDomains, just before the loop over the Druid Domains table. That mirrors how the cleric list is already handled. I could instead clear the list in each deselect branch. That spreads the same rule across every archetype, and the next archetype could easily miss it. Fixing it in the one rebuild method covers them all. The catch is that any archetype edit to the druid list is now discarded by a rebuild. That matches the cleric behaviour, and deselect wants exactly that. I should still check for callers that append to the druid list and then call setNormalDomains, because their additions would now be lost.

The doc comment on setNormalDomains and the three archetype comments that describe appending need rewording to say the list is rebuilt. A test should select and then deselect each of these archetypes. It should check that the druid list equals the table's keys exactly, with no Jungle, Swamp or Air left over and no duplicates.